The book screen tests each carry the same setup for the fake JSON-RPC backend. They declare a temporary folder, hold a backend field that a test assigns, stop it in an @After method, and run under a book-specific test application. That setup is repeated in every test class and tied to the book package, so tests for other parts of the app cannot use it. I want one shared way, usable across the app, to start the fake backend with canned answers, inspect the calls it received, wait for a condition, and have it cleaned up after every test. Each test should read the same as before.

Today every book test class sets up the same pieces. There is a TemporaryFolder rule and a Backend field that starts out null. The @After tearDown calls backend.stop(), and the class carries @Config(application = BookTestApp.class). Each test builds the fake service with new Backend(folder.getRoot(), json) and waits on asynchronous loading with the static Backend.waitUntil. The test in front of me, BookListsTest, follows this pattern in all four of its tests. BookShelfTest, BookSearchNewActivityTest and BookHomeActivityTest are copies of it.

Both Backend and BookTestApp live under the book package, which is why the setup can't simply be reused elsewhere. The teardown is also fragile. The field is only assigned inside the test body, so if the Backend constructor throws, or a test never assigns it, tearDown fails with a null pointer. That error can hide the real failure.

I'll move this into one JUnit rule at the app package level, StandIn. It owns its scratch directory and its lifecycle. A test calls backend.start(json) with the canned answers keyed by method name. backend.calls() still returns the recorded requests for the substring checks such as "{\"method\":\"Book.ListAllByType\",\"params\":[3,1,". The static StandIn.waitFor replaces Backend.waitUntil. I'm choosing a rule over a shared base class or a helper that hands back a Backend because a rule gets its after-step from JUnit even when the test fails. It also composes with RobolectricTestRunner without forcing an inheritance chain. Keeping the field name backend means the assertions in the test bodies don't change.

The hard part is the @Config application override. BookTestApp probably redirected the app's service endpoint or storage to the fake backend. The rule has to do that itself, or the real application has to accept the redirection, before the activity is built. I still need to look at what BookTestApp set up and make sure start() covers it. Otherwise tests will quietly hit a real endpoint or none at all. If no test still needs Backend and BookTestApp, they can then go, along with the imports of After, TemporaryFolder and Config in each test class. The same conversion applies to every test class that used them, including the ones I'm not editing here.

Edge cases for the rule. The after-step must tolerate a test that never calls start and must not throw a secondary error. start should probably refuse, or at least behave predictably, if called twice. waitFor has to keep whatever looper handling waitUntil did. Several conditions, such as the RecyclerView adapter's mData size in theRankTabs or the presenters' getList sizes, only become true after the main looper runs the callbacks. If waitFor only sleeps without idling the looper, those tests will hang until they time out. calls() must stay safe to read while the server thread is still recording, because theRankTabs polls it inside waitFor.

For verification, the converted tests should pass unchanged in substance. Categories loading three presenter lists of two books and the Book.ListAllByType call with params starting 3,1 are one example. The rank tab's first fragment filling its adapter with two books is another. A few more checks would pin the rule itself: a test that fails after start still leaves the server stopped and the folder removed, a test that never calls start runs clean, and waitFor times out with a clear failure rather than hanging.